The restore, rollup and backup progress controllers each repeat the same logic: show the running task in the progress dialog with a title key and a hide action, then report completion. This duplication should be consolidated into one reusable piece, so each controller only supplies its title and hide behavior.

Today RestoreProgressController and RollupProgressController each implement TaskActivationHandler. Each holds an owner, a RunningTaskProgress and an EventBus. In activate, each calls progress.show with its own title key and a lambda posting its hide event, then calls callback.completed(). BackupProgressController does the same thing, but its public activate takes a Runnable instead of a callback. The only real differences are the title key and what Hide does. So I'll add a nested Controller in RunningTaskProgress that takes owner, progress, titleKey and a HideListener, and implements activate once. Restore and rollup then extend it and pass their title and event-posting lambda through super.

Backup keeps its own Runnable-based signature because callers probably depend on it. There I'll compose instead of extending: it holds a Controller and adapts onDone with onDone::run. The owner parameter widens to Component, which still accepts JFrame. A test should check that activate calls show with the right owner, title key and task id, and then completes the callback. It should also check that the hide listener posts the matching event for each subclass.